The dependency-injection factories in the location-regions code, DeviceInfo_Factory among them, implement and accept types named e_2 and j_2 from cc0. Those names say nothing about their role. The factories should be written against Dagger's standard factory and provider types instead, so readers and tooling recognise them.

Right now DeviceInfo_Factory implements cc0.e_2<DeviceInfo>. It holds its WeakReference<Context> dependency as a cc0.j_2 and takes that same type in its private constructor and in the static create method. The get method calls appContextProvider.get() and hands the result to newInstance. The usage suggests these are a factory interface and a provider interface, but the names don't say so. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, the types this pattern is normally written against. That lets readers understand the class on sight and keeps it compatible with standard Dagger code.

I'm only changing types. The get and newInstance logic stays exactly as it is. The same switch has to be made in the sibling factories: KeyStoreManagerImpl_Factory, the analytics factories, and the storage module factory, which also needs Preconditions. If any factory is left on cc0 types, it won't fit callers that now pass Provider. I'll still need to check that every caller of create passes a javax.inject.Provider. A test should confirm that create with a Provider returns a factory whose get builds DeviceInfo from the provided reference.